This teacher list view still imports the teacher bean, the dp2px helper and the image-loading extension from the old com.solrarel packages. Those modules are being consolidated into shared app/course packages. The view should build against the shared ones with its behaviour unchanged, matching the other list views that are moving the same way.

Right now the view binds TeacherBean from com.solrarel.api.main.bean and takes dp2px from com.solrarel.common.dimens. For the avatar it calls com.solrarel.imageutil.loadUrl on the CircleImageView with named arguments, loadUrl and placeholder. The shared library has these pieces in new places: the model is app.course.model.TeacherProfile, dp2px is in app.android.dimens, and loadUrl is in app.imageutil. The other views moving over use that loadUrl as a receiver extension, passing a context or view, then the URL, then a drawable resource. Elsewhere its parameters are named url and resourceId, so the old names loadUrl and placeholder would not compile.

I import TeacherProfile under the alias TeacherBean so the rest of the file, including teacherName and teacherIcon, can stay as it is. Renaming every use is the other option, but sibling files take the alias route too. I pass the loadUrl arguments by position, so the call no longer depends on parameter names. A test, or a manual check, should confirm that the name still binds and that a null or empty teacherIcon still shows ic_default_avatar. Any other callers of the old packages probably need the same move.